The login code in the user module reports failures with raw numeric error codes scattered everywhere: 10016, 10107, 10019, 10018 and 10100 appear over and over in UserLogin, and the same kind of literals show up in LoginManager, LoginDialog and UserActionResponse. Each code is typed twice per call, once as the code and once for the message lookup, so it is easy to mistype one and send a code with the wrong message. It is also hard to tell what a failure means when reading the code. I want these failures to refer to named, shared error codes. The values sent to callers must stay exactly the same.

Every failure path in UserLogin ends in the same call: UserActionResponse.getInstance().replyActionError(action, tag, code, StrUtils.getString(code)). The code is a bare int literal, and it is written twice, once as the reported errCode and once as the key for the message lookup. The codes in play are 10016 for login data failures, 10107 for network failures in the onFail callbacks of some login requests, 10019 for send_verify_code failures, 10018 when the token login can't proceed, and 10100 when the server says the token is no longer valid. These sit inside onSuccess/onFail callbacks for token, visitor, QQ, WeChat and dialog-driven logins.

The trouble is that the numbers carry no meaning on the page, and nothing ties the two copies in one call together. If one copy gets edited and the other doesn't, the caller gets one code with another code's text. The same kind of literals also appear in LoginManager, LoginDialog and UserActionResponse. In UserActionResponse, 10029 and 10026 are compared against act.meta.errCode to decide whether to fall back to the login dialog, so a typo there would quietly change behaviour.

My plan is to use named int constants from a shared StrConst class in com.lanbero.gamesdk.common.utils, next to StrUtils, and import it here. That class needs a look to confirm it has every name I use. In this file those are ERROR_LOGIN_DATA for 10016, ERROR_NETWORK_DATA for 10107, ERROR_VERIFY_CODE_LOGIN for 10019, ERROR_TOKEN_EXPIRED for 10018 and ERROR_LOGIN_OUT_DATE for 10100. They must be compile-time int constants with exactly those values, so that errCode values reaching callers, and any switch on them, don't change. Each call then passes the same constant to both arguments.

I considered a wrapper such as a replyLoginError(action, tag, code) helper that looks up the message itself. That would remove the duplication entirely, but it changes the call shape at dozens of sites across several classes. Naming the codes is the smaller step and keeps every call readable as it is. A helper can come later.

Some mappings need care. In the token login path, a missing cached userInfo and the Xiaomi/Vivo/Oppo check with AccountStateCanToken off both report 10018, which is the token-expired constant. The server saying the token is invalid reports 10100, which is a different constant. The onFail callbacks that currently send 10107 must get the network constant, not the login-data one, even though they sit next to calls that use 10016. The user_login_show_dialog error in the visitor onFail branch stays on 10016. Nothing else in the flow moves: the isLoggingIn resets, the reportLoginFailure and logLoginFailure calls, and the toast all stay as they are. The other classes get the same treatment for their codes: 10048, 10032, 10011, 10017, and the 10029/10026 comparison.

To test this, I'd pin down the emitted values rather than the names. For each failure path, such as the visitor onFail, the token login with no cache, the invalid-token result and the verify-code failure, I'd assert that replyActionError receives the same errCode integer as before and that the message equals StrUtils.getString for that integer. A small test asserting each StrConst value against its literal would catch a wrong mapping directly.